When a photo is taken from the add-car screen and the camera returns a successful result without a thumbnail in its "data" extra, the app crashes. The screen should instead quietly ignore such a result and stay usable, so the user can try again.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_IMAGE_CAPTURE, the code reads data?.extras?.get("data") and force-casts it to Bitmap. Because the camera intent passes no output URI, a small thumbnail in that extra is the only result. Some camera apps return no extras at all, or the data intent itself is null. In that case the safe calls give null, and the hard cast to a non-null Bitmap throws. The whole add-car screen then goes down over a missing thumbnail.

I'll switch to a safe cast with an early return. The guard then covers a null intent, missing extras, a missing key and a value of the wrong type all at once, and nothing is written to cacheDir when there is no bitmap. Any other request-code branches sit below this point. Since the guard only runs inside the capture branch, they probably aren't affected, but that still needs a check. A test should hand this path a RESULT_OK with a null intent, and one with no "data" extra. It should confirm there is no crash and no image file or list entry. A valid bitmap should still be saved as before.